Several test classes each carry their own copy of a helper that finds a visible TextView by its exact text and then clicks its nearest clickable parent. The copies differ in small ways, and some crash with a bare NullPointerException when the text is missing. The test suite should share one tap-by-text behaviour, so failures read the same everywhere and fixes happen in one place.

In MatchLineTest, opening the match line screen finds the "RDR" card through a package-private recursive find. It then climbs parents until one has a click listener, then performs the click. The same find is duplicated in HomeTabTest, OddsHistoryTest and RankingTest. HomeTabTest and OddsHistoryTest also carry their own tap or clickText wrappers. In MatchLineTest, a missing "RDR" would fail as a NullPointerException, not as a clear assertion. OddsHistoryTest stops the climb at a null parent and then calls performClick on null, so it fails the same opaque way. I'll move find and tap into AppHost, which already hosts shared test helpers like visibleTexts and settle. The shared tap throws an AssertionError naming the missing text, following HomeTabTest's wording.

MatchLineTest then calls AppHost.tap, drops its own find, and sheds the now-unused ViewGroup, TextView and assertNotNull imports. The other tests switch over the same way. RankingTest keeps its own clickText, because it must also stop at a TabLayout.TabView, but it uses the shared find. One edge case stays: if no ancestor has a click listener, tap still walks up until the cast fails. The existing tests should keep passing unchanged. The MatchLineActivity launch should still receive an intent from getNextStartedActivity after the tap.